Workflow HTTP calls that send multipart form data are unreliable. File parts may arrive empty or fail to send at all, and text fields with non-ASCII values such as Chinese come through garbled on the receiving server. A form-data post should deliver each file's bytes intact and each text field as proper UTF-8, because workflows pass this data straight on to outside systems.

In the form-data branch of WorkflowHttpClientUtils, each FormDataEntity's stream is opened in a try-with-resources block inside the loop and wrapped in an InputStreamBody. That body reads lazily, so the stream is only read when the entity is written out. The request is probably executed after the loop, and by then every stream has already been closed. InputStreamBody also has no known length and cannot be replayed. Text parts use ContentType.TEXT_PLAIN, which carries the ISO-8859-1 charset, so the StringBody is encoded as ISO-8859-1 and Chinese values turn into question marks.

I'll read each stream fully into a byte array with Guava's ByteStreams while it is still open and use a ByteArrayBody with the same file name. This keeps the existing try-with-resources closing pattern. The other option, keeping streams open until after execution, would spread resource handling across the method. The cost is that the whole file sits in memory, which I accept for workflow payloads. For text I'll set UTF-8 explicitly on TEXT_PLAIN. The test should post form data to a local echo server, with a file from a temp directory plus a Chinese text field, and assert that both arrive byte-for-byte.